The details item view holder's dependency fields now go by different names, so its members injector no longer matches the class. It still assigns to the old fields, which breaks the build or leaves the view holder without its image loader, logger, state store, settings and cache. The injector should fill the fields the view holder actually declares now.

Right now the injector's static methods assign straight to DetailsItemViewHolder fields called presenterHelper, errorHandler, articleSource, settings and cache. Those fields are being renamed in the view holder to displayHelper, analytics, articleEvents, userSettings and stateStore, so every assignment here has to follow. The Javadoc on injectArticleSource names the target field too, so it needs to say articleEvents.

I'm keeping the public method names and parameter names as they are: injectPresenterHelper, injectErrorHandler, injectArticleSource, injectSettings, injectCache. Callers, probably the generated component, then need no change. Renaming the methods to match the fields would look tidier, but it would spread into every caller for no gain. I need to confirm that each new field's declared type fits what it receives, especially that stateStore takes an ArticleCache and articleEvents takes an AppStateStore. injectNavigator's body also still needs a look. A test should inject each dependency into a fresh view holder and check that the matching field holds that exact instance.